When a new DEC chain is processed and extracting the DEK public key from it fails, the chain has already been persisted. Later calls then treat it as cached even though no matching DEK was ever stored. The chain should be persisted only once its DEK has been saved.

Right now, in the non-cached branch, AdosDekManager calls AdosPreferenceStore.setDecChain(decChain) before it tries to get the public key with CryptoUtils.getPublicKeyFromChain and store it via setDek. If that step throws, the code logs the error and raises SdkProcessingException, but the chain is already saved. Going by the isCachedDecChain name, a later call with the same chain probably gets treated as cached and skips the DEK step, leaving the store with a chain and a stale or missing DEK. The fix is to move setDecChain so it runs after the try block succeeds. That makes "chain stored" imply "DEK stored" without a rollback. A rollback would need to restore the previous chain, and the store may not support that cleanly.

The DEK ID write that happens on every call with a chain stays where it is, after the branch. A test should make getPublicKeyFromChain fail. It should then assert that the exception propagates and that the stored chain is still the previous one, so a retry goes through the non-cached path again.